In the server-call action, the nested "args" object read from the action's "args" is held in a variable named args_2. That name says nothing about what it holds and is easy to confuse with the outer args. It should get a descriptive name, with behaviour unchanged.

The action reads its "args" object, takes the "api" string from it as the URL, then reads a second, nested "args" object from it. From that nested object it takes "method" and "mq_params", and the latter goes into prepareUrl. The nested object sits in a local called args_2, right next to the outer args. Because the two names are so close, it is easy to read "method" or "mq_params" off the wrong level. A name like nestedArgs makes the nesting plain where it is used.

This is a local rename inside one method. No other file refers to the variable, so nothing else has to change. Lookups, logging and URL building stay exactly the same, and the existing comments stay as they are. I am not going further, for example by splitting out a helper, because that would mix a behaviour-neutral cleanup with real changes. A test only needs to confirm that output is unchanged, for instance that "x" with a=1 and ccode=en still builds "x?a=1&ccode=en".